The home login coordinator still calls the old analytics screen-tracking method, takes the old passcode-reset screen-state enum, and uses the old overlay show method. The rest of the app is moving off those APIs, as the location and home-name handlers already are. This screen should move onto the same analytics, passcode step type and overlay queueing, so it keeps building and reporting "Reset", "Confirm" and "Error" as before.

Today the coordinator reports screens through analyticsDataManager.trackScreen in two places. One is the error path, which sends the singleton list "Error". The other is showScreenState, which takes HomePasscodeResetViewModel.ScreenState and picks its label from the ordinal: 0 gives "Reset", 1 gives "Confirm", and anything later gives null variables. Popups go through overlayManager.show(popup, true) only when the overlay manager is not null. The other handlers are switching to the screen's analyticsManager field and overlayManager.enqueue, so this class should use the same surface. I'll call analyticsManager.connectPeer with the same activity, current fragment and variables. That method's name is unclear for screen tracking, so I want to confirm it really records a screen. I'll also retype showScreenState to take PasscodeViewModel.PasscodeStep and update the ordering comment to name it.

The main risk is the ordinal mapping. I need to check that PasscodeStep declares its reset step first and its confirm step second; otherwise the reported labels silently shift. Every caller of showScreenState must now pass a PasscodeStep, so those call sites need a look too. The null-activity and null-overlay guards stay as they are. A test should pin ordinal 0 to "Reset", ordinal 1 to "Confirm" and later steps to null variables, check that the error path sends "Error", and check that the popup is enqueued with true.